Several methods in DocumentacionTrewaImpl use local variable names that say nothing, or say the wrong thing. Examples are `aux` and `aux1` for the document-expediente instance, `listaDocumentos` for a value that is actually a map, and `e` for a count, which looks like it should be an exception. This makes the methods harder to read and review. Maintainers want these locals renamed so each name states what the variable holds. Behaviour must not change at all: the same calls, the same arguments, the same return values and the same exceptions.

Several methods in this class cast `doc.getInstanciaEnMotorTramitacion()` to `TrDocumentoExpediente` and store the result in a local. That local is called `aux` in `actualizarEntregas` and `modificarEstadoDocumento`, and `aux1` in `recuperarDocumentoExpediente`. The code only ever reads `getREFDOCEXP()` from it. The names hide what the object is, and `aux1` suggests there is an `aux` nearby, which is not the case. I am renaming all three to `docExp`. That matches the existing habit of `listaDocexp` in this class and names the domain object plainly.

In `existeConsentimientoAsociadoTipoDocumentoSCSP`, the local `listaDocumentos` is declared as a `Map<String, TrDocumentoExpediente>`. It is keyed by `getREFEXPEDIENTE().toString()` and returned as a map. The "lista" prefix is misleading, especially because other methods in this class use `listaDocumentos` for real lists. I am renaming it to `mapaDocumentos` at its declaration, its `HashMap` construction, the `put` inside the loop and the return. The method still returns null when no documents come back, and still returns only the entries whose `getNOMBREFICHERO()` is null. Only the name changes.

The two methods near the end iterate over `listadoExpedientes` using an `int e` that holds `listadoExpedientes.size()`. In Java code, `e` nearly always means a caught exception, and these loops sit inside `try` blocks. A reader can easily misread the bound, and a later `catch (... e)` in a nested scope could cause confusion. I am renaming it to `numExpedientes` in both loops. The bound stays `x < numExpedientes`, and the loop body is untouched.

I considered doing more, for example replacing the indexed loops with enhanced for-loops. I also thought about folding the two `modificarEstadoDocumento` calls into one call with a conditional date, or initialising the map eagerly. Each of those would change structure and needs more careful review. The enhanced loop is harmless, but eager map initialisation would change the null return into an empty map, which callers may depend on. So I am keeping this strictly to local renames. Since they are method-scoped, nothing outside the file is affected. I do need to confirm that none of the new names shadows a field or clashes with another local in the same scope. The field check for `docExp`, `mapaDocumentos` and `numExpedientes` still needs a look across the class.

In `recuperarDocumentoExpediente`, the parameters `nombre` and `tipoMime` are reassigned from `name` and `type`. Those assignments have no effect on the caller. That is existing behaviour, and this rename work neither fixes nor depends on it, so I am leaving it alone.

For tests, since the behaviour is meant to stay identical, existing tests that mock `getApiUI()` should pass unchanged. One test can pin `modificarEstadoDocumento`: it should pass the document's `REFDOCEXP` with a null date for a non-`FIRMADO` state, and a non-null `TpoDate` for `FIRMADO`. Another can check that `existeConsentimientoAsociadoTipoDocumentoSCSP` returns null when there are no results and maps by expediente reference otherwise. A third can check that the per-expediente loops query once per element of `listadoExpedientes`. A clean compile is the main check.